The event handlers in our Bukkit listener class have misleading or inconsistent names. The PlayerInteractEvent handler is called onSignChange even though it reacts to right-clicking a sign, the InventoryClickEvent handler is called onInteract, and the ender pearl teleport handler has a long capitalised name that doesn't follow the onX convention. Some locals and parameters are also vaguely named (forInt, Time). This makes the class hard to navigate and confuses the real sign-change handler with the click handler. Please tidy the names so each says what it handles, with no change in behaviour.

The listener has a PlayerInteractEvent handler named onSignChange that only acts on Action.RIGHT_CLICK_BLOCK when the clicked block's state is a Sign. The class also has a separate sign-edit handler that sets line 0 to "§b" plus a name and converts & colour codes to §, so the two are easy to mix up. I'll rename the interact handler to onSignClick, the InventoryClickEvent handler from onInteract to onInventoryClick, and AnimalSpiritEndermanNoPearlDamage, which returns early unless the cause is TeleportCause.ENDER_PEARL, to onEnderPearl. Bukkit finds handlers by the @EventHandler annotation and the parameter type, not by method name, so these renames don't change how events are registered or dispatched.

Inside the sign-edit handler, the colour-code loop counter forInt becomes line, since it indexes sign lines 0 to 3. The pair that reads line 3 into txt and writes it straight back collapses to one call, e.setLine(3, e.getLine(3)). That still writes line 3 back to itself, and it is kept only so behaviour stays identical. Respawn's parameter Time becomes ticks, because the value is passed as the delay to runTaskLater, which counts ticks. Respawn itself keeps its name: it is a public method, and callers elsewhere in the project probably use it. I need to check for any direct callers of the renamed handlers. That is unlikely for event methods, but a quick search will confirm it.

There is no logic change, so a test only needs to confirm that dispatch still works. Right-clicking a sign still reaches the click handler, ender pearl teleports are still handled, inventory clicks still reach their handler, and & codes on a newly placed sign still become § codes.